The background download queue misbehaves around its last task and around cancellation. The notification bar reaches 100% as soon as the final file begins, before it has downloaded. If the final file fails, the notification never gets its completion update. After the user cancels, a task that has already been handed to the worker can still start downloading, and a queued task can slip through while the queue is being cleared. The bar should fill only when the whole batch finishes, a failed final task should still end the batch, and cancelling should stop further downloads.

The handler works out progress from totalCount minus the remaining work. When tasks are still queued, the remaining work is pendingInfos.size() + 1, which counts the current one. When nothing is queued, it subtracts 0. So the moment the last task's message arrives, the bar is already at totalCount, which is 100%, even though that file is still downloading. I want the empty-queue case to subtract 1 as well, so the last running task still counts as outstanding. That way the bar sits at 2 of 3 in the three-task example, and the done message, probably message 2, fills it. With totalCount 1, progress becomes 0 and the existing progress > 0 guard skips the update, the same guard that keeps it from dividing by zero when totalCount is 0.

That only works if the done message always arrives. The success branch sends message 3, and the failure branch sends nothing. So when the last task fails, the batch never gets its finishing update. In the failure branch I'll send message 2 when pendingInfos is null or empty. I still need to check what the handler does for 2 and 3, to be sure a failed batch ends cleanly.

Cancellation runs on a different thread from the worker, yet cancelled is a plain field, so the worker may not see the change. I'll make it volatile. cancel() clears pendingInfos while startNextDownload, on the worker, may be calling dequeue and executing the next task. I'll lock both on pendingInfos, so either the clear happens first and dequeue finds nothing, or the task is dequeued first and the cancelled check stops it. enqueue and dequeue probably need to use the same lock, and that still needs a look. A task already given to the executor before cancel will still run. So downloadFile should check cancelled first and return false, rather than open a connection for work the user has dropped. A simple flag check is enough here, and there's no need to add interrupting the executor.

Tests should check the following. The progress for the last task is below 100%, and only the done message completes the bar. A batch whose final task fails still gets the done message. After cancel, no further downloadFile call reaches the network, and startNextDownload ends the chain by resetting notificationShown.